Several Robolectric test classes each define their own private polling helper that waits on a condition. Examples are CoreProcessTest's `waitFor`, and `until` in CreateHubTest, DiscoverTest and CoinsJobTest. They drift in timeout, sleep interval and failure message, and some fail with an unnamed "waited 15 s". The tests should share one waiting behaviour in which every wait names what it expects and sets its own time limit. Then a timeout says which step stalled.

In this class the private `waitFor` takes only a lambda. It loops up to 150 times, calling `AppRun.idle(1)` and sleeping 100 ms between checks, then asserts with the fixed message "waited 15 s". That message does not say whether the permanent pull or the operation pull never arrived. The other test classes carry near-copies with a 15-second deadline and 50 ms sleeps. CoinsJobTest's helper is probably different again, since its callers now get a 60-second limit. I want one helper taking a description and a timeout in seconds, imported from `AccountRun` as `com.talriza.chat.accounts.AccountRun.waitFor`, which presumably already exists or is being added in that object. I still need to check that it keeps idling the main looper between checks, because the push loaders here depend on that.

For this file I drop the private helper and name the two waits "the permanent pull" and "the operation pull". Both keep 15 seconds, which matches the old 150 × 100 ms budget, so the tests should not get slower or flakier. The `AppRun` import may now be unused here. I'll leave it for now, since removing it depends on the rest of the file. The assertions themselves stay the same. What the test suite must still pin down is that a timeout fails with a message naming the awaited step.